Every time GameWindow switches to the stored "窗口_发现" window, it has to cast the looked-up value to the window type by hand. The window store should hand back something that can be passed straight to the window switch, with no cast at the call site.

In GameWindow, two places follow the same pattern. Each checks whether 读取窗口("窗口_发现") on u5e94u7528u64cdu4f5c is null. If it is, it stores a new DiscoverWindow through 保存窗口. It then calls 切换窗口 with the looked-up value cast to u7a97u53e3. The cast is there because 读取窗口 probably returns a general type rather than the window type that 切换窗口 accepts. That pushes an unchecked conversion onto every caller, so a wrong value stored under a key would only fail at run time. The names u5e94u7528u64cdu4f5c and u7a97u53e3 are unclear as written, but they are the real identifiers, so I use them as they are.

I would rather make the lookup itself return the window type than keep casting at each call site. Once 读取窗口 declares that return type, both calls in GameWindow can drop the cast, and the null checks keep working. That change lives in u5e94u7528u64cdu4f5c, outside this file. Any other callers that cast or treat the result as something else probably need a look too. A test should show that after the first switch, the DiscoverWindow is stored, and that a second switch reuses that same instance instead of making a new one.